The bidding win/loss dialog works, but its code is hard to follow. The view lookups carry casts that add nothing. The radio listener's checked id is called `i`. `initLossReason` copies the spinner field into a local only to use it. In the loss path, a variable named `position` holds the reason code sent to the SDK, not a spinner position. I want the dialog's names to say what each value means, and the clutter gone, so the next person can check the loss-code mapping at a glance. The dialog's behaviour must not change.

The dialog looks up its spinner, the two text views, the radio group, the edit text and the show button with `findViewById`, and casts each result to its concrete type. In the radio listener, the checked button id is named `i`, and it is compared against `btn_bidding_loss`. `initLossReason` assigns `mSpinner` to a local `spinner` and then uses only that local. When the show button is clicked in loss mode, the selected spinner index plus one goes into `position`. That value becomes 10001 when it equals 4, and it is then passed as the first argument of `sendLossNotification`. None of this is wrong, but the names hide the meaning.

The casts are probably redundant. The dialog extends `AppCompatDialog`, whose `findViewById` should be generic in the view type, so each assignment to a typed field infers the type on its own. I still need to confirm that against the AppCompat version the project builds with before I drop them. If the method turns out not to be generic, the build will fail at once, so a mistake here is loud rather than silent.

For naming, the radio parameter becomes `checkedId`, which matches what `RadioGroup.OnCheckedChangeListener` passes. The loss-path variable becomes `reason`, because it is passed as the reason argument of `sendLossNotification`. The local alias in `initLossReason` goes away, and the method works on `mSpinner` directly. I am not adding a constant or a lookup table for the 1–3 and 10001 codes. The existing comment already explains the mapping, and a table would alter the code's structure in a change that is meant only to rename and tidy.

Several behaviours must stay exactly as they are. The show button is looked up before `mRadioGroup.check(btn_bidding_win)` is called, because the listener fires on that call and sets the button's text. The adapter is created only when `getAdapter()` returns null, so switching between win and loss keeps the chosen reason, and `setSelection(0)` runs only on that first creation. Any checked id other than the loss button still counts as a win. The mapping stays the same too: index plus one, with 4 turned into 10001. No control flow or comparison changes, only identifiers and the casts.

The `IBiddingAd` implementers in the interstitial and reward-video code also use `i` and `i1` for their parameters. Their parameters should become `secondPrice`, `reason` and `winPrice`, so the names read the same from the dialog through to the SDK call. In the reward-video activity, a local variable shadows the field and is copied back afterwards. Assigning the field directly there removes that trap. I also need to look for any other class that implements `IBiddingAd` and give it the same names.

Since behaviour is meant to be unchanged, a test should pin down what is sent. In loss mode, the first spinner entry should send reason 1, the third should send 3, and the fourth should send 10001, each with the price from `getInputPrice`. In win mode, only `sendWinNotification` should be called, with the entered price. A further check should confirm that going from loss to win and back to loss keeps the previously selected reason. Finally, the dialog should open in win mode with the spinner hidden.